The upload-file request reports both its success and its error replies to listeners under a bare literal command code 7. Nothing ties that number to the rest of the command codes, so a listener has to know the magic value to recognise upload replies. Replies should be identified by the shared, named upload-file command code instead.

Right now the response handler in CihUploadFileRequest parses the CIH reply with parseCihResponse and calls responseListener.onResponse with 7, reporting success when the parsed value equals "OK" ignoring case. The error handler logs through SdmHandler.gLogger and calls onErrorResponse with the same 7. Only the comment on the success path explains that 7 means upload-file. If the command numbering ever changes, or a listener compares against its own copy of the number, the two drift apart silently.

I'll reference a named upload-file constant in ConstantsSdm for both paths, so success and error keep sharing one code. I'm not adding a per-class field, because a central constant lets listeners compare against the same symbol. The constant probably has to be declared in ConstantsSdm with the value 7, so behaviour stays identical. Other CIH request classes likely use literals too and deserve a look. A test should check that both callbacks receive the upload-file code and that "ok" in any case counts as success.